Several places in the library still use bare magic numbers: a literal 1000 for milliseconds-to-seconds conversion, and a literal 0 for "no network" connectivity. That makes the intent hard to read and easy to get inconsistent. They should use named, shared values, with behavior unchanged.

In bfgRaveUnityWrapperRobinHood, the Facebook token expiry getter takes the token's expiry Date and divides getTime() by a literal 1000. It stores the result in a long, turns it into a String in a temporary, and returns that. The same literal 1000 sits in the Kontagent "ts" parameter, the GDPR timestamp, the MTS client timestamp and the HackedAnalytics epoch substitutions. Connectivity checks compare against a bare 0. I want one shared seconds constant in bfgConsts, and the existing bfgConnectivity.BFG_NETWORK_NOT_REACHABLE for connectivity. The HackedAnalytics 2000 check becomes KT_MAX_URL, which its error message already prints. That means one source of truth rather than a local constant in each class.

Here I just import bfgConsts, divide by the constant, and return Long.toString directly. Integer division still truncates, so 90500 ms still gives "90". A test should pin that truncation, and it should probably check the constant's type so the long arithmetic isn't changed.